The debug logging in TaskComparisonLogger is hard to read. Its local variables have generic names like list, list2, size, size2 and arrayList, so a reader has to trace each one back to work out what it holds. This matters most in the block that reports item counts against unique keys, which is used to spot duplicate keys. I want those locals renamed so their purpose is obvious, with no change to behaviour or to the log output.

The create method copies this.progressTasks and this.effectiveTasks into locals named list and list2, then passes them to the TaskComparisonLogger constructor. The later logging block is worse. It stores weekDayItems.size() in size, collects each DayItem's getKey() into arrayList, and stores the size of CollectionsKt.toSet(arrayList) in size2. It then logs "weekDayItems=" followed by size and ", uniqueKeys=" followed by size2. The comments already explain the intent: fewer unique keys than items means repeated keys. The names do not carry that meaning, and size versus size2 is easy to swap by mistake.

I'll rename them to progressTasks, effectiveTasks, itemCount, keys and uniqueKeyCount. The names progressTasks and effectiveTasks match the fields they copy. Inside create those fields are always reached through this., so the new locals do not change which value is read. I could inline the fields into the constructor call and drop the locals, but keeping them is the smaller and more plainly behaviour-neutral change. I'm also leaving the collection-building loop and the StringBuilder sequence alone and only renaming. The log tag and message text stay exactly as they are, so anyone filtering or parsing the output is unaffected.

Nothing outside these two methods should need to change, because these are locals. A test only has to pin down that output is unchanged. For example, three items with keys a, b, a should still log "weekDayItems=3, uniqueKeys=2", and create should still pass both task lists in the same constructor positions.